In AuthRepositoryImpl, login and logout each build an Rx chain and assign it to a local `result` variable, only to return that variable on the next line. This is noise in code that is already dense. Each method should return its chain directly, with no change in behaviour.

Right now login assigns the whole apiService.login(login, password) chain to a final Single<String> result and then returns it. It keeps the doOnSuccess that records the flag, stores the token and credentials, creates the local user and subscribes for push. Logout does the same with a Single<Boolean> built from apiService.logout(createPushRequest()).map(...). The local variable adds nothing. It is never reused or inspected, and the declared type only repeats the method's return type. Returning the expression directly is the plain fix. The same cleanup is going into NotificationRepositoryImpl, ArticleDataSource, AttachmentCache and other classes, so this keeps the code consistent.

The operator chains themselves stay as they are. The order of side effects in login, and doing cleanup inside the logout callback instead of before the request, stay the same. The explanatory comments also stay. A Single is cold, so returning it without binding it first changes nothing about when or how often it runs. Existing login and logout tests should pass unchanged. It would still be worth confirming that login emits the response's user name and that logout maps to true after cleanup.